The shared/exported conjugation tables label the indicative tenses incorrectly: the third label repeats the "perfect" label, so the preterite table is captioned as the perfect. This happens for both translated and Portuguese labels. The export also reads its label-language setting from a hardcoded preferences file name, so it may ignore the user's actual setting. Both should be fixed.

In Export, the label arrays for the indicative tables use R.string.indicativoPerfeito (or its _portuguese variant) at the third position, after presente and imperfeito. The same id appears again further down at the sixth position. The third table is the simple preterite, so the export shows two tables both called "perfect", and the real preterite has no correct caption. The fix is to use R.string.indicativoPretrito and R.string.indicativoPretrito_portuguese at that position in both arrays. I need to check that these string ids exist in every localized resource set. The sixth entry stays the same.

The second problem is the settings read. The code calls getSharedPreferences("com.itipton.pv", ...) to get "descriptions_translated". Other places, such as BaseVerbListFragment, are moving to AppUtils.getPreferencesKey(context), which is probably per app flavour. A hardcoded name could read a file the settings screen never writes. If that happens, the value falls back to the default of true and the user's choice to show Portuguese labels is silently ignored. Using the same helper here keeps the export in sync with the rest of the app. I need to import AppUtils. A test should set "descriptions_translated" through the shared test preferences helper. It should then check that the third indicative label is the preterite string in both modes and differs from the perfect label.